The forecast list adapter builds its row labels (time/type/source line, and the "收藏" and "练习" count labels) with long, hand-chained StringBuilder expressions that are hard to read and maintain. Simplify this text-building so the code is easier to follow, while every row shows exactly the same text as today.

In ForecastListAdapter's getView, timeView gets time, type and source joined by two spaces. The code does this by wrapping getTime() in String.valueOf, building a StringBuilder and appending pieces. collectText and testText are built the same way from a "收藏 " or "练习 " prefix plus getCollectCount() or getPracticeCount(). Nothing is wrong with the output. The cost is readability, since the cast and lookup on items.get(position) repeat inside already nested builder calls. I am replacing each chain with plain string concatenation, which the compiler handles much the same way. Caching the item in a local would also help, but I keep the cast-per-call form so the edit stays narrow and matches the sibling adapters.

The output has to stay identical. With concatenation, a null value from getTime, getType or getSource still renders as "null", just as String.valueOf and append do, so the behaviour does not change. OfflineListAdapter, UsercenterFragment and the two log call sites in the progress handler and timer task get the same cleanup. A test should pin the exact timeView text, including both double-space separators, and confirm that a collect count of 12 renders "收藏 12".